The icon component's binding class refers to its data binding types and adapters by short, unclear names such as f_2, m_2, ViewDataBinding.j_2 and d_2.a. These do not match the public androidx data binding API, so the class probably won't build against the library, and nobody can tell what it does without reverse-mapping each symbol. The class should use the library's real, readable names throughout, with its binding behaviour unchanged, so it compiles and can be maintained. The sibling binding classes for list edit texts, icon items and action items have the same problem.

Right now ComponentIconBindingImpl imports three unclear symbols from androidx.databinding: f_2, m_2 and d_2 from a t subpackage. It also declares sIncludes as ViewDataBinding.j_2. Both constructors take an f_2 as the binding component, and the private one spells it out as androidx.databinding.f_2. onFieldChange casts every observed object to m_2 before dispatching to the six onChange handlers. executeBindings declares its state locals as m_2 and calls d_2.a twice on the main icon. The logic around these names looks sound: the dirty flags, the six observable slots and the three mapped views all line up with their comments. The problem is only that the type and method names correspond to nothing in the public library API.

I can work out each real name from how it is used. The constructor parameter is passed straight into ViewDataBinding.mapBindings and super, so it is a DataBindingComponent. sIncludes sits beside sViewsWithIds and goes into mapBindings, so it is ViewDataBinding.IncludedLayouts. The observed fields are named StateExpanded, StateDone, StateNotSynced and the SubIcon equivalents, and they feed boolean locals such as ItemExpanded and ItemSubIconDone, so they are ObservableBoolean.

The two d_2.a calls need more care because they share a name but do different jobs. The one that takes the icon and IconPadding is the padding adapter, ViewBindingAdapter.setPadding. The one that takes ItemListener and the ItemListenerNotNull flag is the click adapter, ViewBindingAdapter.setOnClick, which sets the listener and the clickable state together. They take different numbers of arguments, so I can map each call site separately instead of renaming one method across the board. The import moves from the t subpackage to androidx.databinding.adapters.

I could leave the short names and add local wrapper classes so they resolve, but Java has no type aliases, so that would mean inventing shims that shadow real library types. That is more code to maintain and still unreadable. Using the library types directly is the smaller and clearer fix. It also keeps the class consistent with the other binding impls, which need the same renaming. ListEditTextBindingImpl needs InverseBindingListener, TextViewBindingAdapter.getTextString and MutableLiveData. ListIconItemBindingImpl and ListItemActionBindingImpl need IncludedLayouts.setIncludes, LifecycleOwner and ObservableInt. ListIconItemBindingImpl casts the included ComponentIconBinding, so the two classes have to agree on the same library types.

I need to catch every occurrence, including the fully qualified one in the private constructor and each of the six m_2 locals in executeBindings. A single leftover reference would fail to resolve. I will not touch the dirty-flag values, the slot count of 6, the view count of 3, or the fieldId == 0 checks. The other, unshown parts of executeBindings may use the same short names and still need a look. DataBindingAdapters and TintIconKt are project code and stay as they are.

The first check is that the module compiles against the real data binding artifact. Beyond that, a test should inflate the component icon layout with an Icon and then toggle each ObservableBoolean. It should confirm that the view rebinds, and that onFieldChange returns true for fieldId 0 and false for an unknown localFieldId. It should also confirm that the icon ends up with the expected padding, and that its click listener and clickable state are applied, since those are the two calls whose adapter mapping I am inferring.